Several UI test classes each carry their own copy of the same helpers. One helper picks a combo box entry the way a user would. Another waits for the program's dialog to show up. The copies have drifted apart. Some throw when the wanted entry is missing, and others silently do nothing, which can hide a broken test. The listing editor test also has an inline polling loop that repeats the dialog wait a second time. I want a single shared way to pick an entry and to wait for a dialog, available to all the tests, so the behaviour is consistent and a missing entry or a missing dialog always fails loudly.

In ListingEditorTest there is a private `pick` that applies CSS, selects the item whose `String.valueOf` matches the text, and throws an AssertionError if no item matches. There is also a private `dialog()` that polls up to 200 times, 50 ms apart, for a showing window whose scene root is a DialogPane. The photo-choice test ignores `dialog()` and runs its own loop. That loop sleeps, scans `Window.getWindows()`, and tries to fire the third photo's radio button plus the cancel button on each pass, stopping once `choose` is done. FilterAndContactTest has a `choose` that swallows a missing entry through `ifPresent`, and BatchEditTest inlines the same lenient logic. ProgramBase's `closeDialog` has its own copy of the polling loop as well.

I am moving `pick` and `dialog()` into ProgramBase as protected static methods. The strict, throwing version of `pick` is the one to keep, because a typo in an entry name should fail the test and not quietly leave the filter unset. `closeDialog` can then wait via `dialog()` and press the default or YES button on the FX thread. If no such button exists it should fail instead of returning null. The other test classes switch to the shared `pick`. BatchEditTest keeps its scene-and-id overload, which just delegates to the shared one. In this file the now-unused `Window` import also goes. The same ComboBox-typed `pick` stays callable unchanged through inheritance.

The photo test becomes: fire the click, wait for the pane with `dialog()`, then fire the radio button and cancel once on the FX thread. This is cleaner than the retry loop, which kept polling until `choose` finished. It could even fire more than once if the dialog lingered, and it had no clear failure when the dialog never came. It simply stopped after its retries and left `choose.get(10, SECONDS)` to time out. Now a missing dialog gives a direct "no dialog was shown" failure.

One edge case matters. `dialog()` returns the first showing DialogPane it finds, so these tests assume only one dialog is up at a time. Callers that used the lenient versions may have relied on a silent no-op, for example picking "" from `cb_taxonomy`. That entry probably exists, but these call sites still need a look. The existing tests should keep passing. The photo test should still pin down that cancelling leaves Red's `variation_image_id` unchanged and that the variation-images section reads "no change".